The toolbar and menu actions each load their icon through a lazily cached, reflective class lookup, built on a hand-written helper. That helper is copied into every action class. The icon loading should be plain and direct. That removes the duplication and keeps a mistyped class name from turning into a runtime error.

Today SetupNewSession builds its icon field from a ternary. The ternary fills a static uiClass by calling classForName("application.UserInterface") when the field is null and reuses it otherwise. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so a field initializer can call it. This is the idiom older compilers emitted for class literals, and it is pasted into LogoutAction, ExitAction, ConnectAction and the other actions. UserInterface is already imported and used as a field type, so I can pass UserInterface.class to ImageDescriptor.createFromFile. The compiler then checks the reference, and the static cache and helper can go.

The resource path stays the same in each class, "/icons/session.gif" here. The leading slash resolves from the classpath root, so the anchor class only matters for its classloader, and that is the same class as before. I apply the same edit to every action that repeats the pattern, and I check whether anything else still calls classForName or uiClass. A test should confirm that each action's image descriptor still resolves to a loadable image.